In the feed list screen, a user can like, comment on and reply to a post, but cannot delete it. Add delete for feed list rows. Once the server confirms the deletion, the post should disappear from this list and from the timeline, so neither screen keeps showing a post that no longer exists.

Right now FeedListAdapter gives each PostCellView listeners for like, comment and comment-reply, each built with the adapter and the row position, and those taps route to the host FeedListActivity. Delete is never wired up, so tapping it on a feed list row does nothing. PostCellView already accepts a feed action callback through setFeedActionCallback. The fix is to hand it a callback holding the host. That callback sends a FeedRequest delete for the feed's id and, in onResult, posts a FeedDeleteEvent on the EventBus.

I'm using an event instead of removing the row locally from the adapter. The timeline screen also has to drop the post, and an event reaches both screens without either holding a reference to the other. The callback doesn't need the position, because the cell passes the Feed itself. It keeps the id from the last request, so a quick second delete from the same row would overwrite it, which is probably harmless. I still need to check that the feed list and the timeline both subscribe to FeedDeleteEvent and remove the matching feed. A test should delete from the feed list and then assert the post is gone from both the list and the timeline.